Several names in the clock code are misleading, which makes it harder to read and maintain. The analog clock view keeps its font metrics in a field named as though it held a font. The static helper on the alarm scheduler that builds the shape of a clock hand is named as if it made an icon. Elsewhere, a scheduler instance is held under a name that suggests plain defaults. Rename these so each name says what the thing actually is. Behaviour and rendering must stay exactly the same.

In the analog clock view, the field `font` holds the `FontMetrics` returned by `getFontMetrics(getFont())`. It is recomputed in `layoutContent` after the font is rescaled to `scale / 6.0`. It is then read for the ascent, the descent and, when the numerals are painted, for `stringWidth`. Because the component also has a real Font reached through `getFont()`/`setFont`, the name `font` invites confusion between the two. I'll rename it `fontMetrics` and update the three places that read it.

The hands are built with `AlarmScheduler.createIcon(size, height, border)`. Its own comment describes a shape centred on x=0, made of two circles joined by a rectangle, which is a hand outline and not an icon. Renaming it to `createHand` makes the three call sites for hour, minute and second read naturally. The arguments stay as they are: widths 12, 8 and 4, doubled configured lengths, and 20.0. So the shapes cannot change.

Renaming a public static method means every caller has to follow. I still need to search the project for other uses of `createIcon` before I'm done. It is possible something else really does use it for an icon, but I'd rather find out than assume. The same kind of cleanup applies to `NewAlarmListener`, whose `AlarmScheduler` field and constructor parameter are called `defaults`. It is passed to `new Alarm(...)`, and renaming it `scheduler` is purely local. A compile should catch any call site I miss. A useful check beyond that is that the painted clock and the widths of the numeral strings are unchanged.